The take-quiz screen only works for regular quizzes and exams. When it is opened with a flashcard quick recap param, the quiz is never started, so the recap has no questions to show. Several other behaviours also depend on a loaded quiz model that a recap never has: the exam check, the title sent with a question report, whether the host counts as ready, and restoring the page on resume. The recap should run through this same screen with the same page, report and resume behaviour. Exam-only features such as bookmarks must stay off for recaps and for non-exam quizzes.

Today `initView` calls `presenter.startQuiz()` only when `param` is a `QuizParams.QuizTypeParams`, so a recap param never starts. The rest of the activity reads `presenter.quiz` for four things. `isExamMode` checks `quiz?.quizCategory?.isExam`. The report dialog's title comes from `quiz?.title`. `onResume` and `isHostReady` both check `quiz != null`. The presenter now routes everything that depends on the kind of quiz through a `QuizPageDelegate`, either `QuizExamDelegate` or `QuizFlashcardDelegate`, and fills the shared `FormViewModel`. So the activity should read from the view model and stop relying on `presenter.quiz`, which probably goes away or stays null for a recap.

I start the quiz for any non-null param and let the presenter pick the delegate. For the report title I use `viewModel.draftTitle`, which the presenter documents as the quiz title. For exam mode I don't add a separate "is exam" flag to the view model. I reuse `formState.value.isBookmarkEnabled`: the exam delegate sets it from `quizCategory?.isExam == true`, and the flashcard delegate sets it to false. That only holds while bookmarks remain an exam-only feature, so I'll say so in a comment. For `onResume` and `isHostReady` I use the activity's existing `!isReadOnly()` instead of checking the quiz model. I still need to check that `isReadOnly` really means "a quiz is loaded and being taken" for both delegates. If it doesn't, a read-only session could wrongly restore pages, or a live recap could report the host as not ready.

Tests should cover several cases. A recap param should start the quiz and show its pages. `isExamMode` should be true only for an exam quiz, and false for both a plain quiz and a recap. The report dialog should receive `draftTitle`. `onResume` should restore the stored `selectedIndex` for a live session and skip it when the session is read-only.